The thumbnails and outline panels, and the viewer host that opens them, expose fields and methods with short, meaningless names like P0, J0, S0, x1.e() and g2. The same name even means different things in the two panels: J0 is a button in one and the PDF view control in the other. Listeners, observers and tests that reach into these panels are hard to read and easy to get wrong. I want every member they use to have a descriptive name that says what it holds or does, with no change in how either panel behaves.

Today the thumbnails panel keeps its toolbar in P0, its insert button in J0, its grid in R0, its adapter in S0, the edit menu item in f1, and the filter holder in x1. The filter is read with e() and written with f(). The outline panel uses J0 for the PDF view control, K0 for the tree adapter, S0 for the selected nodes, R0 for the move dialog, b1 for the read-only flag and Z0 for "outline changed". The host opens a panel through g2. Nothing about the behaviour is wrong. The trouble is that none of these names tells a reader anything, and some of them clash across the two panels.

The clash is the part that worries me most. In the tests, thumbs.S0.pages is an adapter's page list, while panel.S0.add(...) adds to a selection list. thumbs.J0.performClick() clicks a button, while panel.J0 is assigned a PDF view control. FilterObserver reads L0 and M0, and ToolbarMenuListener reads j1, k1, l1 and O0. Anyone changing the filter logic has to keep a mental lookup table. Comments such as "forces L0 to true, which hides f1, g1 and J0" only make sense once that table is in hand.

So I am renaming members to describe their role. For the thumbnails panel: toolbar, insertButton, grid, adapter (with cellWidth in place of L), editItem, addBookmarkItem, the three filter menu items, pdfViewCtrl, readOnly, editDisabled, title, hiddenInsertOptions, and thumbnailFilter with getFilter and setFilter. The methods become toggleEditMode, applyFilter, updateMenu and isBookmarkFilter. For the outline panel: pdfViewCtrl, adapter, selected, moveDialog, readOnly and outlineChanged. The host method becomes openPanel. I considered adding getters and leaving the fields as they are, but that keeps the cryptic names in the panel code and just adds a second layer on top. A straight rename is simpler and leaves one name per concept.

This has to be done everywhere at once, because the fields are package-visible and used directly. ToolbarMenuListener, FilterObserver, OutlineMoveClickListener, OutlineDeleteClickListener, BookmarkListLoader, the panels themselves and the host all need updating. I want to go through them with the IDE's rename rather than by text search. Text search would mix up the two J0s and the two S0s, and would hit unrelated members that happen to share a name elsewhere. Comments that cite old names need rewording too, so they point at editDisabled, editItem, insertButton and isBookmarkFilter instead of letters.

There are edge cases to keep intact. FilterObserver ignores a null filter, saves the preference only when there is a context, and leaves the title and editDisabled alone for values other than 0, 1 and 2. The menu listener checks nothing when any filter item is null. OutlineMoveClickListener returns unless exactly one entry is selected and returns when pdfViewCtrl is null. These checks stay exactly as they are; only the identifiers inside them change. I also need to watch the readOnly/editDisabled split. Filter 1 forces editDisabled to true, and filters 0 and 2 copy readOnly into it, so the two must not be merged during the rename.

The PanelsTest tests serve as the regression check, and they should only need new names, not new expectations. They already cover the important paths. The edit menu turns on edit mode, and the filter reads back 1. The filter is saved as pref_thumbnails_list_filter, with the titles "Thumbnails (Annotated)" and "Thumbnails (Bookmarked)". The insert button is GONE under the annotated filter and VISIBLE again under filter 0. Adding a page gives a 612×792 page 4. The cell width is the grid width divided by 3. The outline tests cover the tree with four visible rows, delete leaving two rows with the selection cleared and outlineChanged set, a single move producing the expected order, and a tap jumping to page 3. If all of these pass unchanged apart from the names, the refactor kept behaviour.